The member invite list crashes when a member has no role set. Such members should just show no manager badge. Also, a row with an avatar can still show leftover text from a recycled row over the picture. Each row should show only its own avatar.

In `WorkInviteAdapter`, `item.getRole().equals("1")` throws when the role is null. That takes down the whole list over one incomplete member record. `WorkTeamAdapter` already compares from the literal. So the fix is to write `"1".equals(item.getRole())` and treat a null role like any non-manager. That keeps `tv_manager` hidden, which is the right result for someone with no known role. I also rewrite the comment so it explains the current behaviour instead of the bug.

The second problem comes from recycling. `civ_head` is a `CircleTextImageView`, and the no-avatar branch probably fills it with text as a placeholder. When that view is reused for a member who has an avatar, Glide loads the image but the old text stays on top of it. The avatar branch has to clear the text with `setText("")` before loading. A test should bind a row with no avatar and then rebind it with an avatar, and check that the text is empty. It should also bind a member with a null role and check there is no crash and the badge is hidden.